The remote-config setup in the route serializer builds its fetch settings from an unclearly named class in the emoji text package, setting opaque fields `a` and `b`. The settings should come from the remote-config code with clearly named fields, so a reader can see the fetch timeout and minimum fetch interval.

Right now the constructor initialises PerfSettings and gets the "firebase" ConfigComponent. It then makes a `v_2` object from androidx.emoji2.text and sets `a` to 60 and `b` to 3600. That object goes to a DispatchCallable with code 5, which runs on the config's executor without being awaited. The name `v_2` is unclear, and it comes from an emoji package that has nothing to do with remote config. Nothing says what 60 and 3600 mean. Given how the values are used, they are probably the fetch timeout and the minimum fetch interval, both in seconds.

I'll use a settings type in the remoteconfig package with `fetchTimeoutSeconds` and `minimumFetchIntervalSeconds`, and drop the emoji import. Renaming the fields in place would still leave remote config depending on an unrelated package. The values stay 60 and 3600. DispatchCallable and whatever reads the settings during the fetch still need a look, because they probably read `a`/`b` or expect the old type. A test should check that a fetch started from this constructor sees a 60-second timeout and a 3600-second minimum interval.